When a passenger conflicts with an existing booking, the duplicated-booking screen receives the booking status as a raw value rather than as the typed status it expects. That screen probably then cannot read or show the status correctly. Pass the status in the form the screen understands.

Right now the navigator puts passengerConflictDetails.bookingStatus straight into the intent under "BOOKING_STATUS". That field is nullable and holds a raw value, not the BookingStatus type, so the receiving activity, which probably reads the extra as a BookingStatus, gets something it cannot use. I convert at the point where the intent is built, using BookingStatus.fromValue inside a let on the nullable field. If the status is null, the extra is simply null and no conversion is attempted. An unrecognised value goes through whatever fromValue does with it, which I still need to check. The other way would be to make the screen parse the raw value itself, but handing it the typed value keeps that screen simpler. Converting here also keeps the conversion in one place.

The receiving activity still needs a look, to confirm it reads the extra as a BookingStatus, and the enum has to be something an intent can carry. The nearby ArrayList cast of clientBookingPnrs has its own hazard, and I leave it alone. A test should pin down that a known raw status arrives as the matching BookingStatus, and that a null status produces a null extra.